The map camera code imports the Google Maps `CameraUpdateFactory` under an unneeded alias, `CameraUpdateFactoryHelper`. The name suggests a project helper that does not exist and makes the code harder to read. The class should be used under its real name, with no change in behaviour.

Right now `CameraUpdateFactory` is imported as `CameraUpdateFactoryHelper`. The only use I know of is inside `CallbackRouter`. After a "Your Location" marker is placed at `latLng`, the code calls `mMap?.moveCamera(CameraUpdateFactoryHelper.newLatLng(latLng))`. The alias does nothing a plain import wouldn't do. It only hides that this is the standard Maps factory. Other aliases in the file, like `Logger2`, `ImageLoadCallback`, and the two names for the same `R` class, look similar, but I'm leaving them alone to keep this change small.

The fix is to import `com.google.android.gms.maps.CameraUpdateFactory` directly and use that name at the call site. Before I drop the alias, I need to check two things. First, nothing else in the file should still refer to `CameraUpdateFactoryHelper`. Second, no other import named `CameraUpdateFactory` should clash with it. Other files changed alongside this one probably need the same check. Behaviour stays the same, so a test only needs to confirm the code compiles and the camera still moves to the marker position.